The Robolectric test host cannot yet drive the profile and payment flows end to end. Several things these screens rely on are not played today. Runtime permission requests go unanswered. Activities started for a result from another app, such as the gallery, are dropped with no way to reply. WebViews never load the page they are given. Screens launched to start a fresh task leave the old screens behind. Dialogs shown over a screen are invisible to view lookup and to the screen dump. Tests, and the interactive console, need all of these, including a way to answer a gallery pick with a given picture file.

Today the settle loop takes each activity started for a result from the top screen. If the intent has no component, it is skipped as a browser, dialler or chooser. Anything else pauses and stops the current top and pushes a newly built controller. That covers screen-to-screen navigation inside the app and nothing more. A permission request is an intent with no component, so it falls into the skip branch and the app never hears back. A gallery pick is skipped the same way, and because the request is thrown away there is nothing left to answer later.

For permissions, I spot the request by its action, PackageManager.ACTION_REQUEST_PERMISSIONS, before the component check. I grant the named permissions on the application shadow. Then I hand the activity a result intent holding the names and an array filled with PERMISSION_GRANTED, through Activity's hidden dispatchRequestPermissionsResult via ReflectionHelpers. That is the path the framework itself uses, so the app's onRequestPermissionsResult runs as it would on a device. The upcoming profile test relies on this: it taps the photo three times, once per permission prompt and then for the picker.

For outside requests I keep the last one in a field, but only when its requestCode is non-negative; a plain startActivity reaches the loop with a negative code and needs no answer. A public pick(File) then plays the gallery. The first time, it registers a small ContentProvider under MediaStore.AUTHORITY. It adds the file's absolute path to a static list and answers RESULT_OK with an image content URI whose id is that file's index. The provider's query returns a one-row cursor with the path in the DATA column, which is probably how the app turns the URI back into a file. Then pick clears the field, settles, and returns the new top. The console's command list gains pick as well.

When a started intent carries FLAG_ACTIVITY_CLEAR_TASK, I finish every activity on the stack before pushing the new one, so the existing reaping of finished activities removes them. Without this, a logout would leave the old screens underneath.

WebViews are the payment case. After settling the stack I walk the top decor view. For each WebView whose last loaded URL is new, I remember that URL in a WeakHashMap and then fetch it with HttpURLConnection, following no redirects myself. Each 3xx Location goes to the client's shouldOverrideUrlLoading. If the client takes it, I stop; otherwise I follow it, bounded at 10 hops. A final non-redirect calls onPageFinished. An IOException is reported to onReceivedError with ERROR_CONNECT. A WebView with no client gets a default WebViewClient. Returning true makes the loop go around again, since the client may start a result screen.

Dialogs: ShadowDialog.getLatestDialog, if showing and owned by the top activity, found by unwrapping ContextWrappers, is searched by views and appended to screen under a dialog header. The tests should pin down four things: permissions granted on the first and second taps, the picked file reaching the upload, a redirect chain ending in the app's result screen, and dialog views being clickable.